The BNPL button collector still depends directly on Kotlin runtime and kotlinx coroutine types: the flow collector interface, the null-safe equality helper and the Unit singleton. Related collectors are moving off those imports onto the project's own equivalents. This one should follow, so the module no longer needs those runtime types here. The button's enable, disable and hide behaviour must not change.

Right now BnplButtonCollector implements kotlinx's FlowCollector. It uses Intrinsics.areEqual to compare the nullable enabled value against Boolean.TRUE and Boolean.FALSE, and it returns Unit.INSTANCE from emit. I want to swap each of these for the project-local counterpart. The interface becomes nxg, the equality check becomes a5l.j and the unit value becomes tr80.a. I'm not renaming or restructuring anything else. Those short names are unclear, so before relying on them I need to confirm that a5l.j really is a null-tolerant equality like areEqual and that nxg declares the same emit contract. Other collectors reach for ObjectsUtil for equality. I should probably check whether both helpers behave the same, but I'll stick with a5l.j here.

The semantics to preserve: a null enabled matches neither branch, so the button is neither enabled nor disabled. When enabled is TRUE and bnplButton is non-null, enable gets numOfPayments, with null turned into "". When enabled is FALSE and bnplButton is non-null, disable is called. Callers that check the returned value against the old Unit would need a look. A test should cover TRUE, FALSE and null for enabled, including null numOfPayments, and assert that emit returns tr80.a.